The shared utility class and its preference helpers have meaningless names like wudang_linkun_hunjing_pinggan_jiaocui_shizuo and chengen_ciqie_lunzheng_tuojiu. Callers such as the teen-mode screen are hard to read and maintain. The helpers need descriptive names, and all current callers should keep behaving exactly as before.

The teen-mode screen toggles the isOpenQingShaoNian preference between 1 and 0. It reads the stored value with a default of 0 and treats anything nonzero as on. It does this through RTEObsolesceAssurorTools, whose read and write methods have names that say nothing about their purpose. Other callers use the same class: the login and skill code calls its signing and version helpers, the popup window reads is_free and show_pay_time, and the main-activity test checks stored preferences. I'm renaming the class to RTEAppTools and the methods to putPref, getPref, signParams, getChannel, getAppName and getVersionName. A thin alias layer over the old names would leave the unreadable names in place, so I'm not doing that.

The rename only works if every caller and every test switches over together, because the old names stop existing. The behaviour must not change. The int and String overloads of the read method must keep their defaults. Teen mode must still store 1 on the first tap and 0 on the second. The existing YAMainActivityTest assertions, now written against getPref, should pin both of those down, along with the token being cleared to an empty string on logout.